The order-submission screen no longer compiles. It still imports Response and VolleyError from the app's own net.volley package, but networking now goes through the standard Volley library, as in other screens. It also assigns the result of MyUtils.getJsonObjData straight to a String, which no longer type-checks. The screen should build against the shared request setup and keep loading the order summary and creating the order code exactly as before.

This activity makes two requests. The first loads the order data into SubmitOrderBean, which supplies the goods list. The second creates the order and reads the code from OrderCodeBean. Both build their callbacks on Response and VolleyError types imported from com.obtavel.zmanager.net.volley. NetContent now hands its listeners straight to com.android.volley's queue and JsonObjectRequest, so the screens that call it have to import those types from com.android.volley instead. PayOfflineActivity and MainFragment are switching their imports the same way. Here I only change the import lines. The listener code stays as it is, and I still need to check that nothing else in the file depends on the old package.

The second problem is in both onComplete handlers. Each one puts the result of MyUtils.getJsonObjData(response.toString()) into a String, and that getter now probably returns a JSON object rather than text. The least invasive fix is to call toString() on the result and leave FastJSONHelper.deserialize unchanged. Reworking the deserialization to accept an object would touch more code than this screen needs. One edge case: if getJsonObjData can return null when the payload has no data field, calling toString() would throw, just as the existing insJsonObjData.toString() call passed to deserialize already would. I need to check that method. A test should give each handler a canned success response and check that mGoodsData and mOrderCode are filled in.